The message-push handling still reads the current account through the old `UserSession` singleton in the account package. The account/session state now has a single app-level home, and other modules are moving to it. This push manager should use it too, so the business-type check reads from one place.

Before deciding whether to handle or defer a Titan push, `MsgPushManager` compares `message.businessType` with `UserSession.getInstance().getAccount().getBusinessType()`. When they differ, it logs and calls `executeWithDelay`. The import points at `basekit.account.session.UserSession`. Across the codebase, uid, login state, bizType and IM readiness are to be read through `basekit.app.session.AppSession`. Some files import `UserSession` from other packages: `im.session` in one, `user.session` in another. Reads spread across several session holders risk going stale when the account switches, so I move this one as well. This is a plain substitution. I keep the same `getAccount().getBusinessType()` chain, the same comparison and the same delay path, and I don't touch the misleading "message == null" log text.

I still need to confirm that `AppSession`'s account exposes `getBusinessType()` with the same type, so the `!=` comparison keeps its meaning. A test should check that a message whose business type differs from the session's is delayed, and that a matching one continues.